The fragments that extend DisplayFragment each reach the shared display host under a different name. The FNK live-control fragment calls it `displayCallback`, while the event, landscape live-control and PTZ fragments call it `displayHost`. Anyone reading or moving code between these fragments has to work out that both names mean the same host object. I want every DisplayFragment subclass to use one consistent name for that host reference. Nothing should change at runtime: every host call and every hand-off to a child fragment should still go to the same object.

In this FNK live-control fragment, every interaction with the surrounding display goes through `displayCallback`. The cruise toggle sets the settings panel's cruise status to 1 only when `ptzPresenter.startCruise()` returns true, and always to 0 before `stopCruise()` on the stop path. `onPtzDirection` hides the cruise tip for any code other than 15. The exit case calls `exitLive()` after releasing talk and closing the speaker. The PTZ direction handler marks PTZ status 1, guarded by null checks on both the host and its settings panel. Channel changes call `switchChannel` unless the device lock state is above 0. `onPlayStart` asks `isMultiScreen()` before restoring the display. `initAdapters` sizes items from the width of `getDisplayView()`. The same reference is also passed on to `LightControlFragment` and `PTZPresetFNKFragment`.

The sibling fragments call the equivalent reference `displayHost`. Examples are `isSoundAvailable` and `returnToChannels` in EventControlFragment, `getOperator()` in PTZControlFragment, and `getCallback()` in PTZControl4LandFragment. The object is the same kind of thing in every case: the host that DisplayFragment exposes to its subclasses. Two names for one inherited field make the hierarchy harder to read. They also make code copied between fragments fail to compile for no real reason. The plan is to settle on a single member-style name, `mDisplayHost`, and use it in every subclass. The base class declaration probably needs to carry that name, so I still need to check DisplayFragment and any place that assigns the field.

I considered two alternatives. One is a getter in the base class that subclasses call instead of the field. The other is a local alias in each fragment. A getter adds indirection to dozens of call sites without changing what they do. A per-fragment copy could drift from the base field if the host is reassigned. A straight rename of the field and its uses keeps every call site a direct field read, exactly as today, so the behaviour is easy to check.

I will leave the public setter names on the child fragments as they are, including `setLightCallback`, `setDisplayCallback`, `setDisplayHost` and `bindDisplayHost`. Only the argument passed to them changes name, and renaming those APIs would spread into fragments that are not part of this work. Null handling stays exactly as it is. The PTZ-status path keeps its null guard. The cruise, exit, channel-switch, multi-screen and adapter paths still dereference the host directly. This work is a rename and makes no attempt to alter when those calls run.

Every file that references the old names has to move in the same step, or the build breaks. That covers this fragment, EventControlFragment, LiveControl4LandFragment, PTZControlFragment and PTZControl4LandFragment, plus any other DisplayFragment subclasses. A project-wide search for `displayCallback` and `displayHost` used as fields should come back empty afterwards. Matches inside setter names or parameter names are fine.

Since no logic changes, the build is the main check. Beyond that, a test should pin down a few host calls in this fragment. Cruise status 1 is set only when `startCruise` succeeds, and status 0 is set on stop. `hideCruiseTip` is not called for code 15 but is called for other codes. `switchChannel` is skipped while the lock state is above 0. The preset fragment receives the same host instance this fragment holds. Together these confirm that renaming the reference changed which object the fragment talks to in none of these paths.